On the folder-list and note-list widget setup screens, the tap that should bring the settings back to the top calls an unclear `w(0, false)` on the scroll view. Those screens now hold more settings, so they need a dependable, smooth return to the top.

For click types 10 and 17, `ClickDispatcher` casts `target` to the widget-config binding and calls `w(0, false)` on its `scrollView`. That field is a `NestedScrollView`, and it is unclear what `w` is or whether it resolves for that type. These bindings now carry a title, checkboxes or switches, a radius slider and a create button, so the screens can get long. The scroll-to-top action is probably wired to the title, and it has to work reliably. `NestedScrollView` has `smoothScrollTo(0, 0)`, which animates to the origin. An instant `scrollTo` would also work, but the smooth version matches the `smoothScrollToPosition(0)` used by the recycler branch nearby.

I leave type 16 on `FragmentNoteBinding` alone. Its scroll view may differ, and whether it needs the same fix still needs a look. Nothing else in the dispatcher changes. A test should check that dispatching types 10 and 17 with the matching binding ends with `scrollY` at 0 after scrolling down.